The listener code in the app's editor listener classes passes bare integer literals to Android APIs. Examples are requestWindowFeature(1), Toast duration 0, and setVisibility(0) or setVisibility(8). A reader has to remember what each number means, and the calls are easy to get wrong. The code should express these arguments by their meaning, and the app's behaviour must stay exactly the same.

In this click listener, case 0 builds a preview Dialog and calls requestWindowFeature(1). That value is the no-title window feature. Two other branches show toasts with a duration of 0, which is the short duration: the wrong_loading message when sharing to com.facebook.katana throws, and the loading_share message when no URI can be built. Each literal is correct, but it hides the intent. I want to use the framework's own named constants, Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT, so the constant values are identical and compile to the same behaviour. Defining local constants would only add another indirection. Switching to the long toast duration would change what users see, so I am not doing that.

This needs an import of android.view.Window. Toast and View are already imported here. The same cleanup runs across the sibling listeners: the dialog listener's no-title request, the image layout and erase runnables' visibility calls (View.VISIBLE for 0, View.GONE for 8), and their toast durations. Some of those files need an android.view.View import. Other numeric literals, such as the raw string resource ids like 2131886140, are a separate concern that I leave for now. No behavioural test is really needed. At most, a check that the dialog still shows without a title and the toasts appear briefly confirms nothing changed.